In the lumpsum calculator, the return rate check reads numbers using the device's default locale. On phones set to locales that use a comma as the decimal separator, input like "12.75" may be read wrongly. Parsing should behave the same on every device, whatever the locale setting.

In onCreate, nf is created with NumberFormat.getInstance(), so it takes the device's default locale. Later the text of returnRateET is parsed with nf.parse and only intValue() is kept, so "12.75" checks as 12. Under a locale whose decimal separator is a comma and whose grouping separator is a dot, the same string could parse as something else entirely. The validation then depends on a system setting the user may not think about. Since the field probably takes dot-decimal input, I'll pin the formatter to Locale.US. That needs an import of java.util.Locale, plus an update to the comment that says NumberFormat uses the default locale.

nf may also be used elsewhere in the activity, for example to format amounts for display. I still need to look at those uses, because fixing the locale would change their output too. A test should run under a comma-decimal default locale, such as German, and check that "12.75" still gives 12. The ParseException path should stay as it is.